The order details screen misbehaves in several ways. Opening it without an order number extra wipes out the order number a sticky event already delivered. The payment countdown keeps running after the screen is gone, and a second countdown can stack on the first. A missing payment ID or order data crashes the status display. A newly uploaded proof does not show until something else refreshes the list. Tapping a proof in a locked status (55, 60, 70, 80) still removes it locally even though nothing is deleted on the server. All of these should behave correctly.

Right now the intent extras are read after register(). The code assigns mOrderNo straight from getStringExtra("OrderNumber"), so a launch without that extra replaces an order number that a sticky event already set with null. The status extra gets the same treatment, and the comment describes that as intended. I'll change only the order number: read it into a local and assign it only when it is non-null. The status keeps its current behaviour, and I'll update the comment so it describes exactly that difference.

The countdown is a local CountDownTimer that is started and then forgotten. The only guard is an isFinishing() check inside onTick, so the timer keeps firing until it expires even after the activity is destroyed. If the countdown setup runs a second time, two timers tick against the same views. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy. A guard flag that ignores ticks would also work, but cancelling is the direct fix and actually stops the callbacks. The isFinishing() check stays, because ticks can still land between finish() and onDestroy(), and I'll reword its comment to match.

Several status branches call paymentID.equals("12"). That throws if paymentID has not been set yet, for example when the status display runs before the details response arrives. Flipping these to "12".equals(paymentID) makes a null ID fall into the non-proof branch. In the first branch, mData.getPaymentType() is dereferenced with no check, so I'll require mData != null first. A null mData then shows the non-proof layout instead of crashing. In the details response handler I'll also require body.getData() != null alongside status 200. The inner null check already exists, so this mostly documents intent, but it keeps the whole success path off a null payload.

When a proof upload succeeds, the image is appended to mProofList, but the adapter is never told about it. The list on screen stays stale until something else rebinds it. After the list update I'll call mProofAdapter.setData(mProofList) and notifyDataSetChanged(). I'm assuming setData accepts the same list reference. That is probably harmless, but I still need to check whether the adapter copies the list or keeps the reference.

The proof click handler removes the tapped entry from mProofList, builds the comma-joined string, and only then checks the status. In statuses 55, 60, 70 and 80 it shows the "cannot modify" toast and skips presenter.delete. By that point the local list has already lost the entry, so the client disagrees with the server, and a later delete would send a list missing that proof. The fix is ordering: check the status first, toast and return, and only then remove the item and send the delete. The trailing-comma format ("a,b,") stays unchanged.

Tests should check the following. A launch with no OrderNumber extra keeps a previously delivered number, while a present extra still overrides it. After onDestroy the timer delivers no further ticks, and restarting the countdown leaves only one timer running. Rendering the status branches with a null paymentID, and the first branch with null mData, does not throw. A successful upload makes the new proof appear in the adapter. Tapping a proof in status 55, 60, 70 or 80 leaves mProofList the same size and calls no delete, while other statuses remove the item and send the joined string.